The preset scope editors (the type scope editor and the user/group/role scope editor) look up their form controls by repeating the same control names as raw strings in many places: the selections links, the disclosure image link, and the show-all, formatted-selections, none-selected and show/hide panels. One typo in any of these lookups breaks expand/collapse or the empty-selection display with no compile-time warning, and renaming a control means hunting through both editors. I want each control name defined in one place that both editors share, with no change to what users see or how the panels toggle.

Today the type scope editor hard-codes each control name at every call to getControl. The constructor fetches "link_selections" and "link_formatted_selections". onExpandOrCollapseSelections fetches "link_image" and then, in both branches, "show_all_panel" and "show_formatted_selections_panel". The method that handles an empty selection fetches "none_selected_panel" and "show_hide_panel" in both branches of its isEmpty check. So one name can appear up to twice in a single method, and the user/group/role scope editor repeats the same strings with the same structure.

The problem is not a bug that exists now but a weak spot. If a lookup is misspelled, getControl probably hands back a control that does not match the layout, or fails only at runtime. The visible result would be a panel that never shows or hides, or a disclosure triangle that never changes, and nothing would flag it when the code is built. Because both editors copy the same block, a rename in the layout also has to be made in several places by hand.

My plan is to give each control name a named constant and use it at every getControl call for these seven controls. I will not add a small helper such as setPanelVisible(name, flag) inside each class, because that would still leave the names as literals in two files. Both editors implement a preset scope editor interface, so I would rather define the constants once where both classes can see them without qualifying them, probably on that shared type. I have to check that it is a sensible home and that no other class that inherits it already uses the same identifiers. One naming choice stands out: the panel currently called "show_all_panel" gets a constant that names the selections, SHOW_ALL_SELECTIONS_PANEL, so that it reads as the counterpart of SHOW_FORMATTED_SELECTIONS_PANEL. The constant's value must still be exactly "show_all_panel".

The main risk is the values themselves. Each constant must match, character for character, the control name the layout declares, or I bring in exactly the kind of silent break I am trying to prevent. I will check every value against the layout definitions for both editors. I am leaving the message keys such as MSG_COLLAPSE_SELECTIONS_TIP and the CSS classes disclosureTriangleOpen and disclosureTriangleClosed as literals, because they are resource and style names, not control identifiers. Mixing them into this change would widen it for no gain.

Behaviour should not change in any way. The branch on m_showAllSelectionsPanel, the labels and tooltips set on the links, and the flag toggle all stay as they are. In this file the comment about the flag holding the state for the next draw stays where it is. The user/group/role editor gets the same substitutions in its constructor, its expand/collapse handler and its empty-selection handler, so that the two editors stay in step. I also still need to search the project for any other class that looks up these control names by literal, and bring those classes in line too.

A test should open each editor with an empty selection and check that the none-selected panel is visible and the show/hide panel is hidden. With a non-empty selection it should check the reverse. It should then trigger expand/collapse twice and check that the show-all and formatted panels swap visibility each time, and that the image link's CSS class moves between open and closed. Passing with both editors confirms that the constant values still resolve to the real controls.